The older account screens read a user profile built from the current login, and they get it wrong in three ways. After switching accounts they can keep showing the previous member's cached profile. They receive the raw reputation level as the group id, but they expect the old group scheme: 1 for an administrator, 8+n for reputation level n. They also never see a member as a VIP. These screens need to show the right person, the right group and the right VIP status, or their permission and badge logic misbehaves.

Today `getUserProfile` returns `userProfile` whenever it is non-null. If it is null, it builds a profile from `memberData`, copying `getGroup_id()` straight into both the variables' and the space's group id and setting `avatarstatus` to an empty string. Nothing checks that a cached profile still belongs to the member who is logged in now. Nothing translates the new reputation level into the group numbering the old pages branch on. The old pages probably use `avatarstatus` as their VIP flag, so an empty value marks every member as non-VIP.

First, I drop the cached profile when its `member_uid` no longer matches `memberData.getUid()`. That way a new login rebuilds the profile without every login path having to remember to clear it. I only compare when both objects and the cached variables exist, because otherwise the existing null handling already decides the outcome. Next, I compute the group id once and apply it in both places. If `NetUtils.getAdminToken()` is present the group is "1", meaning the member is signed in to the back office. Otherwise the group is 8 plus the reputation level, with the level floored at 1. Finally, `avatarstatus` becomes "1" when `getVip_sort()` is above zero and "0" otherwise.

Both `group_id` and `vip_sort` arrive as strings and may be null or non-numeric. I read them through a small parse that returns 0 on any failure instead of throwing. A missing level then maps to group 9, and a missing VIP sort means non-VIP. Other setters are left unchanged. A test should log in as one account, read the profile, log in as another, and check that the uid follows. It should also check that a level-n member gets group 8+n, that having an admin token gives group "1", and that a VIP member gets avatarstatus "1".